Some call sites in the Java layout bodies don't compile yet. They need helpers on Concat to do three things: concatenate three strings, set a layout node's modifier and then get a row child's weight modifier, and set a node's composite key hash. The bodies should build and run unchanged.

Concat today holds small string helpers such as prefixLong and prefixInt. It has nothing for three-part concatenation and nothing for the layout-node steps the bodies call on it. Those bodies expect three things from Concat. The first is a plain a + b + c. The second is one call that sets the current node's modifier through the fv setter and hands back the weight modifier for the next row child. The third is a hash setter whose argument order is hash, composer, setter, applier. I keep each helper thin. For the modifier step I go through o70.M(setter, composer, modifier), which StateSetter also uses for node updates. I then return a new TextStyleWrapper(weight, fill), which wraps RowScopeInstance.weight on the empty modifier. The hash setter passes its arguments in the same order to setKeyHash, which probably lives in this class or is imported; I still need to check that.

The order matters in applyModifierThenWeight: the modifier is set before the weight wrapper is built, as its doc comment says. The fill flag must reach weight() unchanged; the bodies should not get a default of true here the way pf2.a's helper has. Other pieces have to land alongside this: TextStyleWrapper itself, and Concat.heightSpacerThenSp, which pw1.d calls. A test should render a row whose child receives the returned weight with fill false and check that it is measured without filling its share. It should also check that concat3 keeps its arguments in order.